The static `TT365.handlerH` hub receives touch events. Every panel enqueues timed press, drag and release events to it and calls `reset` to claim the gesture that follows. Its name says nothing about that job, so call sites are hard to read. It should carry a name that states its role, used the same way by every caller.

Right now `PieceSelector` calls `TT365.handlerH.reset(this)` at the end of its touch-down handling, after it decides whether scrolling is enabled. Its press and release paths fill a `Layout` event with the coordinates and the milliseconds since `startTime`, then pass it to `TT365.handlerH.enqueue`. Many other panels follow the same pattern, including `ChessController`, `BoardPanel`, `AlbumPanel`, `PieceChooser` and `MessageListView`. `handlerH` tells a reader nothing. The touch-dispatching role is clear only from a few comments, such as "Register as the receiver of the following drag and release events".

I am renaming the field to `touchDispatcher` rather than wrapping it in a helper. A rename keeps every call site and its behaviour exactly the same: the same `reset` and `enqueue` calls, the same event fields, the same try/catch around release. The declaration in `TT365`, and any other users still to be checked, must change in the same step or the build breaks. Nothing about behaviour changes, so the compiler is the real check. An existing touch test should still pass unchanged.